The analytics bridge and its tests refer to measurement classes through opaque names such as v1_2, o1_2 and s_2, and the bridge's filter lists are e4.a_2.a, b and c. Nobody reading the code or a failing test can tell what these types are without digging into them. The wanted outcome is for these types and fields to carry descriptive names, so the forwarding logic and its tests read plainly and are easier to maintain. Behaviour must not change.

Today AnalyticsBridge takes an s_2 wrapper, reaches into its field j, and casts it to v1_2 to post o1_2 tasks. Its filtering checks e4.a_2.b for the "fcm" origin, e4.a_2.a for blocked event names, and loops over the r5_2 list e4.a_2.c using its field m as the size. The test builds a v1_2 service, wraps it in s_2, and casts the queued task to o1_2 to check origin, name and params. The names say nothing about what the code does, so I am giving them descriptive names: MeasurementServiceProxy, LogEventTask, AppMeasurementSdk with a measurementProxy field, and EventFilterLists with BLOCKED_ORIGINS, BLOCKED_EVENT_NAMES and BLOCKED_PARAM_KEYS, an ImmutableList whose field is size.

This is a pure rename, so the control flow stays as it is. That includes the rule that one blocked parameter key drops the whole event. The rename has to land everywhere at once: AppMeasurementBridge and its test use the same proxy and task classes, and a counter field becomes fallbackIdCounter. Other users of these classes probably also need updating, which I still need to check across the project. In this test I only swap the imports, the field types, the AppMeasurementSdk constructor and the casts. The assertions stay the same: the "fcm" origin, the "_nr" name, the same params bundle, and "fcm_integration" under "_cis" for "_cmp". They are the check that behaviour has not moved.